When the daily exercise end screen is recreated, for example after a rotation or after the process is restored, it comes back with empty result views. The practice results should still appear after recreation so that users don't lose their score summary.

In onActivityCreated the fragment reads practiceInfo from the "learnPracticeInfo" argument, clears the arguments and then calls showResult. Because the arguments are cleared, a recreated fragment finds no practice info, and the existing comment already notes that a second onActivityCreated on the same instance leaves the result views unfilled. Nothing keeps practiceInfo across a state save, so the data is lost whenever the system rebuilds the fragment.

I could stop clearing the arguments. But the clear looks intentional, probably so that stale data isn't reused, and I don't want to change that behaviour. Instead I'll save practiceInfo in onSaveInstanceState under the same key. In onActivityCreated I'll fall back to savedInstanceState, but only when the arguments yield null. LearnPracticeInfo is already read as a Serializable, so putSerializable works for it. If practiceInfo is null at save time, null is simply stored and the existing behaviour stays as it is.

A test should recreate the fragment after a configuration change and check that showResult fills the views with the same info.